The room correction filter detail adapter is still called `PeqFilterDetailAdapter`, which ties it to PEQ filters only, even though the filter detail screen is meant to show filter detail more generally. Rename the adapter to `FilterDetailAdapter` so its name matches its role. Update every place that uses it so the filter detail page builds and behaves exactly as it does now.

The filter detail fragment imports `PeqFilterDetailAdapter` from the room correction view package. It types its `peqAdapter` field with it and creates one in the setup code after setting the header background. It then loads PEQ data and, if the file exists, hands the items to the adapter; otherwise the adapter is left empty. The class itself is being renamed to `FilterDetailAdapter`, so this fragment has to follow. I change the import, the field type and the constructor call, and nothing else.

I'm deliberately leaving `peqAdapter`, `peqListAdapter` and `loadPeqData` as they are. Renaming them is tempting, but it would widen the change past a pure rename, and the data the fragment feeds in is still PEQ data. Other code probably references the old name too, such as layouts, other fragments or tests, so I need to search the project for it. There is no new logic here. The check is that the project compiles and the detail screen still shows the same items, or an empty list when the PEQ file is missing.